The test suite keeps several copies of a small helper that opens the app's "com.quadenex.shop_info" preferences, in HomeTabTest, in the account Steps class and in DataParseTest. Other tests spell out the lookup inline. A change to the file name or mode has to be made in every copy. Tests should read those preferences from one shared place.

Today HomeTabTest has a package-private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.quadenex.shop_info", 0). Another home test imports it from HomeTabTest. The account Steps class holds an identical copy, and the account tests import that one. DataParseTest has its own private variant that goes through KernelManager's context with Context.MODE_PRIVATE, which is also 0. ForumTest, CarTest and LoginStateTest inline the call. Since every variant names the same file and mode, they should all return the same preferences under Robolectric.

I am putting one public static prefs() in TestSupport, because it is already the shared helper class most tests statically import. A base class or a home-package helper would not reach the kernel, me, bbs and account packages. In HomeTabTest I drop the local method and its now-unused RuntimeEnvironment and SharedPreferences imports, and add a static import of TestSupport.prefs. The importers of HomeTabTest.prefs and Steps.prefs need to be repointed, and the inline call sites switched over. Behaviour should not change, so the existing tests staying green is the check.